The domain trade search requests still call DomainParamConverter to turn the parameter map into a string. That conversion now belongs with the domain trade search helper. Point these request classes at the helper, and keep the serialized search parameters exactly as they are.

Right now DomainSearchRequest imports DomainParamConverter and calls its static domainParamMap2Str on the incoming HashMap when the map is non-null. DomainSaveSearchConditionRequest does the same to fill searchContent. The conversion is moving to DomainTradeSearchHelper, so both callers have to switch their import and their static call. The simplest path is a direct swap of class name at each call site. I won't keep a forwarding shim in the old converter, because that would leave two entry points. The null guard stays, so a null map still leaves param unset, as the existing comment notes.

Other callers of DomainParamConverter probably exist and need a look before the old class goes away. A test should confirm that, for the same map, the helper produces exactly the string the converter produced, so request ids and saved conditions don't change.